The color picker's swatch dot rendering and its default HSB value are private to one file. Other parts of the color picker module need to reuse the same dot visuals and default color instead of duplicating them, so both should become reachable within the module.

Right now `Dot`, the composable that draws a swatch circle from a `MarketColor` plus `selected` and `pressed` flags, is private. So is the `defaultHsb` extension on `MarketColorPickerStyle`, which builds an `EditedColor.HSB` from the spectrum style's default hue and saturation, and probably its default brightness too. Other files in the module that need the same dot look or the same starting color either can't use them or would have to copy them, and copies drift apart in appearance and defaults.

I'm making both `internal` rather than public. That lets the module share them without adding them to the library's public API, where they would need docs and long-term compatibility. Neither signature nor behavior changes. The new callers in the other files still need to be written, and they should be checked against the existing ones. A test could check that a swatch rendered from another file matches the dot in the grid, and that the starting color comes from the style's default hue and saturation.